Sounds loaded from "/sound.bin", and data blocks read through the shared byte-reading helper, can come back truncated or misaligned. This happens when the resource stream returns fewer bytes than asked for in one read call. Each read should fill its buffer completely before parsing continues. Otherwise offsets, sound data and later fields in the same stream get corrupted on platforms whose streams deliver data in small pieces.

Today the sound loader wraps nothing. It calls InputStream.read(header), then read(offsets, 0, count << 2), then read(data, 0, size) for each sound, and ignores the return values. readBytes does the same with stream.read(data). A single read only promises to return at least one byte, so a stream that hands back a few bytes at a time leaves the rest of each buffer zeroed. The parsed count and offsets are then wrong, every sound after the first short read starts in the wrong place, and readBytes callers go out of step with the stream.

I'll wrap the resource stream in a DataInputStream and switch every one of these calls to readFully. readFully loops until the buffer is full and throws EOFException if the data runs out, instead of quietly returning a partial buffer. That exception lands in the existing try around the sound loading, so I still need to check what that handler does with it. I could write my own loop that counts bytes, but readFully already exists and states the intent. A test should feed a stream that yields one byte per read call. It should check that a block comes back whole and that the next byte is still in the right place. The readBlock path that test uses probably goes through readBytes, which is worth confirming.